Take the "player without a team" handling back out of the team challenges screen, together with its online test. Challenge styling and the cancel button should again be decided only by comparing the challenge's caller team with the viewer's root team.

Right now, when styling each challenge, the list first checks `myTeam.getRoot() != null` before comparing `getRoot().getId()` with `ts.callerTeamId`. It does this in two places: the team-target case, where own challenges get styled as our own and show cancel if `myTeam.getFlag()` allows it, and the personal-target case, where our team is the challenger. That guard, and the test `aPlayerWithoutATeamSeesTheTeamChallenges` in `TournamentsAndTeamsTest`, are the only support for a teamless viewer. I am dropping both so the comparison is direct again in both branches. Leaving the guard in one branch and not the other would be inconsistent.

The honest consequence is that if `myTeam.getRoot()` is null, this code now throws instead of treating the challenge as someone else's. I still need to check whether a player with no team can still open this screen from the team list. If they can, that path has to be closed elsewhere, because nothing here will handle it any more.

Because the only test for this path goes away, nothing pins the teamless behaviour after this. The remaining tests in that class should still pass unchanged.